When the learning web view hits a load error or an HTTP error response, the log call it uses is an unclear member chain, so it is hard to tell at what severity these failures get logged. They should appear plainly as errors through the usual Timber logging, with the same message text.

In the web view client, onReceivedError logs the error code and description through Timber.a.h. In onReceivedHttpError, the same call logs errorResponse for image mime types and for responses whose reasonPhrase is not "UNKNOWN". It is unclear what level that chain maps to. Related code is being moved to plain calls like Timber.i and Timber.w, so I want these sites on the standard API as well. These are real load failures, so Timber.e is the natural level. Warning would understate a failed resource, and keeping the odd chain leaves readers guessing.

Only the logging call changes. The message strings, the when branches, and the condition that calls delegate.onLoadError (text mime type or HTTP_FORBIDDEN) stay exactly as they are. Other Timber.a.* uses across the project probably need the same treatment, so I should search for them. A test should plant a capturing Tree and check that both error paths log at Log.ERROR with unchanged messages, and that onLoadError still fires only where it did before.